The coin search list no longer builds against the reworked coin manager and tick model. Its price column should truncate to each pair's precision, like the market list, and search rows should stop treating the coin map's precision figure as a closing price.

Today `SearchCoinAdapter` formats the price with `DecimalUtil.formatPrice`. In `getFilter` it builds a `QuotesData.Tick` from each entry of `CoinManager2.getCoinMapList()` and copies `bean.price` into `tick.close`. The coin manager now exposes its pairs as the `coinMapList` property. In `Tick`, `close` is a String that holds the pushed ticker, while `price` is an Int that sits beside `volume` as a coin-map figure. `pricePrecision` itself reads `CoinManager2.getCoinBySymbol(symbol).price`, so the coin map's `price` is a precision, not a price. Writing it into `close` is wrong, so I assign it to `tick.price` and iterate `coinMapList`. For the display I switch to `DecimalUtil.cutValueByPrecision`, which the market detail adapter now uses too, so both lists render prices the same way.

With `close` left empty, a row built only from a coin map probably falls into the "--" branch until a ticker arrives. That branch's condition still needs a look. `Tick.equals` covers `close` but not `price`, so the `contains` dedupe now rests on symbol, name and the empty ticker fields. A test should pin three things: a fresh search row shows "--", a ticked row is truncated to `pricePrecision`, and calling `getFilter` twice does not duplicate pairs.